If the breathing rate screen is closed just after recording starts, the microphone can keep recording after the activity is destroyed. Closing the screen should always stop any recording in progress, however early in its startup the recording thread is, so the recorder gets stopped and released instead of running on with nobody using it.

Right now onDestroy sets isRecording to false only when the activity's audioRecord field is non-null. The recording thread fills that field only after it has built the AudioRecord and checked it, and the thread clears it again once it has stopped and released its recorder, unless a newer thread has already replaced it. That leaves a window. If the activity is destroyed after the thread starts but before the field is assigned, onDestroy sees null and skips clearing the flag. The thread then starts recording and keeps going. The field does no other work; it only gates that one flag write.

I'll drop the field and have onDestroy clear isRecording every time. Clearing it when nothing is recording does no harm. The recording thread already stops after its current read and releases its own recorder. I'll keep the recordingThread identity check, so an older thread finishing never clears a newer thread's reference. I still need to check where isRecording is set to true. If the runnable sets it after onDestroy has run, the same race comes back. A test should destroy the activity right after it starts recording and assert that the recording ends.